A settings banner that is wider than the space available gets stretched taller instead of shrunk. Its height no longer matches its width. Banners should keep their aspect ratio whether they are scaled up to fill the width or scaled down to fit.

Right now `bannerRatio` is the larger of the drawable's intrinsic width and `maxWidth` divided by the smaller. That value is always at least 1, so the banner height is only ever multiplied up. That is fine for a narrow image. For an image wider than `maxWidth`, though, Glide overrides it to `maxWidth` wide but gives it a height larger than its intrinsic one, which distorts it. The fix is a plain `maxWidth` over the intrinsic width. It gives 2 for a 500-wide image in 1000, below 1 for a wider image, and exactly 1 when they match. I'll rewrite the comment to match.

`maxWidth` is cast to int for `override`, so it is probably a float, and the division then stays floating-point. That is worth confirming, because integer division would break downscaling. A drawable reporting no intrinsic width (zero or negative) would still give a bad ratio, the same as it does now. The stray `getDimension` call is unrelated and stays. A test should check the height for a narrower, a wider and an equal-width banner.